The shimmer loader in the empty tag row keeps running after stopLoader() is called, because that method only removes a start that has not happened yet. A recycled or detached holder can keep animating off screen, and repeated starts can leave several animators fighting over the same view. stopLoader() should stop the animation fully, and starting again should never stack animators.

Right now animateLoader builds a local ObjectAnimator on loaderView's translationX. It runs from loaderView.getLeft() minus its width to itemView's width, with a duration of 1000. Nothing keeps a handle to that animator. stopLoader() just calls itemView.removeCallbacks(loaderAnimationTask), and its own doc comment admits that a running animator is not stopped. Once the animation begins there is no way to cancel it. If animateLoader runs twice, two animators drive the same property. The animator probably repeats, which would make the leak worse, but that needs a look.

I'll store the animator in a field and add a small helper that cancels it and nulls it when it is non-null. stopLoader calls the helper after removing the callback, and animateLoader calls it before creating a new animator, so there is only ever one. Pausing or ending the animator instead of cancelling seems wrong here, since end would jump the view to its final translation. Tests should check two things. Calling stopLoader during the animation leaves no running animator. Calling stopLoader twice, or before any start, does not crash.